The error-forwarding adapter still uses the project's home-grown callback and sink types. The rest of the code is moving to RxJava 2. It should accept an RxJava emitter and act as an RxJava consumer of Throwables, so callers can pass it straight to subscribe.

Today ErrorConsumer2 implements ParamAction<Throwable>. It holds an ErrorSink and forwards each Throwable unchanged, and its static create factory returns ParamAction<Throwable>. The surrounding code is moving to RxJava 2. TransformingOperator now builds with Observable.create and subscribes with Consumer<Throwable>, and ErrorSinkAdapter and ValueObserverAdapter already take an ObservableEmitter. This adapter has to match them, or callers that get an emitter from Observable.create cannot hand it in.

I keep the shape as it is: private constructor, create factory, and forwarding each error without changing it. I only swap the types, to io.reactivex.functions.Consumer<Throwable> and a raw ObservableEmitter, which matches ErrorSinkAdapter. The accept body probably still calls onError and keeps working, but I need to check that its name and signature now match Consumer's accept, which declares throws Exception. Every call site of create needs a look too. A test should check that a Throwable passed to the consumer reaches the emitter's onError as the very same instance.